On the product list screen, loading another page can put the list out of step with its adapter. The response callback appends the new page to the list the adapter already holds, then posts a message so the handler notifies the adapter later. Between those two steps the ListView can see rows it was never told about, which risks a crash or a stale list. The new page should only join the displayed list on the main thread, right before the adapter is notified.

Right now the load-more callback calls productListBeans.addAll with the fresh page and then sends an empty SHOW_LOAD_MORE. The handler hands that same list object to mProductAdapter.setDatas and calls notifyDataSetChanged. So the adapter's backing list changes first and the notification comes afterwards. The callback probably runs off the main thread, and if so a layout pass in that gap can find the adapter's count changed without a notification. Even on one thread the mutation and the notify are split across two places for no reason.

I'll have the callback pass the page itself as msg.obj using obtainMessage(SHOW_LOAD_MORE, list).sendToTarget(). The SHOW_LOAD_MORE case then does the addAll immediately before setDatas and the notify. That keeps the mutation and the notification in a single main-thread step. A copy of the list would also work, but moving the append is simpler and matches the other load-more screens I'm changing the same way. Here the message is only sent when the product list is non-null and non-empty, so the handler needs no null check, unlike the screens that post on every path. The comment above SHOW_REFRESH claims it and SHOW_LOAD_MORE do identical work. That is no longer true, so it has to say that SHOW_LOAD_MORE appends first. The comment about appending moves with the code.

A test should pin down two things. productListBeans must be unchanged after the callback and before the message is handled. After handling, the adapter's count must equal the old count plus the page size. Refresh behaviour and the empty-page and failure paths should stay as they are.